The promotion share screen's code is hard to follow and easy to get wrong. The property named for the share dialog actually holds the loading spinner, and the one named for the loading dialog holds the share picker. Several names carry odd suffixes or trailing underscores, a directory check is repeated inside itself, and a parameter called `it` is easily mistaken for a lambda's implicit argument. I want the names to say what each thing is and the clutter removed, with no change in behaviour: same dialogs, same messages, same sharing and saving flow.

The most serious problem in this fragment is that two lazy properties have swapped names. `shareDialogLazy` builds a `LoadingDialog`: `prepareShare` shows it with "海报生成中", and the failure paths, save completion and `shareToWeChat` dismiss it. `loadingDialogLazy` builds the `ShareDialog` whose callback calls `prepareShare(v.id, curItem)`, and the item-click handler shows it after permission is granted. The doc comments already describe the real contents, so the names contradict the comments beside them. The next person to touch the dismiss calls could easily close the wrong dialog. I plan to rename them to `loadingDialog` and `shareDialog` so the name matches the type. I also want to drop the `Lazy` suffix from `adapterLazy` and call it `adapter`. How a property is initialised is not something every call site needs to carry.

I'm choosing renames over reworking the dialog lifecycle. Nothing is wrong with the flow itself, only with how it reads. Restructuring it would mix a behaviour change into what should be a pure clarity pass. I'll keep `by lazy` and keep `AdapterInitializer` as the initializer. The page-1 branch still assigns the same instance back to `recyclerView.adapter` and then calls `setDatas`, and later pages still call `addDatas`.

The other changes are small local cleanups. In `prepareShare`, the `ProductPromotionBean` parameter is named `it`, which reads like an implicit lambda argument. I'll rename it to `item` and the loop variable to `url`, and pass `item.picUrlList[0]` directly for the WeChat targets. The WeChat branch still uses only the first picture. The other branch still calls `fetchImageSize` once per picture. In the media-store lookup, the nullable `uri` variable is declared, assigned and returned as the last expression. The `if` branch can simply end with the `Uri.withAppendedPath` call. The share-image cleanup checks `appDir.exists() && appDir.isDirectory` twice, one inside the other. Removing the inner check changes nothing, and files are still deleted only when `file.isFile`. In `renderShareView`, the `userInfo` and `shareLink` temporaries are each used once, so I'll inline them. In the click listener, `shareDto` exists only to be assigned to `curItem`, so the cast can go straight into `curItem`. That assignment still happens before `recordShare` and before the permission request, which the existing comment requires.

I'll also remove the trailing underscores. `scope_` in `onForwardToSettings` becomes `scope`. `setShouldRefresh(shouldRefresh_)` takes a parameter named `shouldRefresh`, which now shadows the property. The assignment therefore has to be `this.shouldRefresh = shouldRefresh`. Without `this.`, it would try to reassign the read-only parameter and would not compile.

I need to check for shadowing. A property named `adapter` inside a fragment is fine as long as no inherited member has that name. In `fetchImageSize`, the `Consumer<IntArray>` lambda uses `it` for the size array and refers to the outer `item`, so nothing there collides. Outside this file, `PermissionRationale` has the same `scope_` parameter and should get the same rename. The KDoc on `AdapterInitializer` mentions `adapterLazy`, so it needs to point at the fragment's `adapter` property instead. I should also search the project for any other reference to the old property names. They are private, so there probably are none, but it's worth a look.

Since behaviour should not change, a test should pin down the existing contract. Tapping an item, with permission granted, shows the share dialog, and a second tap while it is open does not show it again. Choosing a target shows the loading dialog, and that dialog is dismissed after an image-size failure and after a save completes or fails. Page 1 sets the same adapter instance back on the RecyclerView, and later pages append. `setShouldRefresh` actually updates the field. That last case is the easiest place for this rename to break something silently.